The test helpers in MainWindowTest duplicate the logic for finding a button by its label and clicking it. The fill helper also splits its values string again on every loop pass. The helpers should share a single path and read more simply, with test behaviour unchanged.

Right now click streams over all AbstractButtons in a container, matches on getText, and calls doClick on the EDT. The fill helper repeats that same lookup after setting text fields. When values is non-null, fill also calls values.split(",") twice on every iteration, once for the loop bound and once for the element. Because the button-finding code lives in two places, any later change to how a button is located has to be made in both. I'll have click delegate to fill with null values inside onEdt, so one helper finds and presses the button. In fill I'll split once into an array, and use an empty array when values is null, so the loop simply runs zero times.

The helper is no longer only for dialogs, since click hands it any container. So I'll rename the parameter from dialog to c and broaden the doc comment. Behaviour should stay the same. An unmatched label still fails at findFirst().get(), and passing more values than there are fields still fails on fields.get. The existing tests that use click and fill are enough to cover it.